When the calculation-task-relation migration moves rows, the copied create and modify times lose their time of day and keep only the date. The times should arrive whole, so migrated records still show when they were actually created and last modified.

Right now the row reader in BizDataCalTaskRelTransTask takes columns 9 and 11 with rs.getDate. That returns java.sql.Date, which drops the time portion, and the existing comment even admits that copied create and modify times keep only the date. The fix is to read both columns with rs.getTimestamp. The local variables are typed as java.util.Date, and Timestamp is a subclass of it, so the map built for the insert probably needs no change. I'll check that the write side binds the value as a timestamp and doesn't narrow it to a date again.

While I'm here I'll also log the exception when a page fails. The catch block currently marks the rollback and returns without recording why. The test should run the caltaskrel job and check that the target's FCREATETIME keeps "10:00:00" on every moved row, not just the date.